The verify-type field on the employer company registration form (a text box with a "verify" button checked by the server) depends on an old binding class, a helper with an unclear name, and a separate colour-holder class. The registration screen and its sibling field watchers are moving to standard view bindings and the module's own colour resources. As a result, this watcher no longer fits the rows the screen creates. The verify field must keep its current behaviour on the new layout: zero-clearing for number inputs, the verified/unverified label and clickability, and green/red/neutral borders.

Today `VerifyFieldWatcher` takes a `VerifyFieldBinding` and uses its `editText`, `inputLayout` and `verifyTxt` views. For number inputs, a lone "0" is cleared and the handler returns early. Otherwise it compares the untrimmed text against `verifyvalue`, using `o_2.i` as a length check. On a match it sets `clickable` to "1", makes the button non-clickable and shows the action label. On a mismatch it resets `clickable` to "0" and re-enables the button. It then picks the label from `btnAction`, preferring `oldlabel` over `label`, indexed by `field["language"]`. Finally it colours the border from `JobLibColors`: whatsapp green when the pattern matches, red when it doesn't, and `job_lib_ll` when the field is empty.

The need comes from the activity side. `Employer_Company_Register` now inflates its bindings directly and imports the module's `R`. The verify row is built from the `dynamic_verify_view` layout, whose views are named `labelTxt`, `editLay`, `valueEdt` and `verifyBtn`. `RequiredFieldWatcher` is getting the same treatment: it moves to `DynamicEdittextBinding`, takes a `HashMap<String, Any>`, and uses `R.color` instead of `JobLibColors`. This watcher has to follow, or it cannot be handed the row it watches.

I'll keep the logic intact and only retarget it. `editText` becomes `valueEdt`, `inputLayout` becomes `editLay`, and `verifyTxt` becomes `verifyBtn`. The `JobLibColors` constants become `R.color.job_lib_whatsapp`, `job_lib_text_red` and `job_lib_ll`. The unclearly named `o_2.i` check becomes `MapUtils.length(field1, "verifyvalue")`, from the `MapUtils` helper that `RequiredFieldWatcher` already relies on for `getInt`. I still need to confirm that it returns 0 for a missing or empty key, as the old call presumably did. I'd rather not wrap the new binding in an adapter that mimics the old field names. That would keep the old vocabulary alive just as the sibling watcher drops it.

The `field` parameter narrows from `Any?` to `Any` to match the sibling watcher and whatever map the activity builds. The callers constructing this watcher therefore need a look, to be sure they already pass non-null maps. Several behaviours have to survive unchanged: the early return after clearing "0", the untrimmed comparison (so a trailing space counts as unverified), `oldlabel` winning over `label`, and the empty field getting the neutral border rather than red. `CommonUtils.getDrawable` now receives `R.color` ids, so it probably needs to handle colour resources the way it handled the old constants. That is worth checking.

Beyond this class, the activity's code that inflates the verify row and attaches the watcher must pass the new binding. Any other users of the old binding and colour holder, such as `VerifyClickListener`, probably need the same renames. The sibling watcher's remaining branches should be checked too.

A test should pin down several cases. Typing "0" into a number field leaves it empty, and `clickable` stays unchanged. Entering exactly the `verifyvalue` sets `clickable` to "1" in both maps, disables `verifyBtn` and shows `labelbtnAction`. Entering the value with a trailing space resets `clickable` to "0" and shows the `oldlabel` entry when present, otherwise the `label` entry, for the given language index. For the border, text matching the pattern gives the whatsapp background, non-matching text gives red, and an empty field gives `job_lib_ll`.